The CCB remaining-payment screen has its own dedicated view model, even though it does nothing the rest of the CCB flow does not already cover. The BOC flow has the same kind of per-screen view model. Each loan flow should use a single shared view model, so the fragments stay consistent and the flow is easier to maintain.

CcbPaymentRemainFragment extends BaseMVVMFragment with FsFragmentCcbRemainingPaymentBinding and a screen-specific CcbPaymentRemainViewModel as its type parameter. It also pulls the activity-scoped CcbLoanStatusViewModel through activityViewModels, and that is probably where the real status work happens. BocToCreditH5Fragment follows the same pattern with BocToCreditH5ViewModel. I am folding these per-screen classes into one view model per flow, CcbViewModel for CCB and BocViewModel for BOC, and making the fragments extend BaseMVVMFragment with those. I am not dropping the type parameter, because BaseMVVMFragment requires one.

I still need to check that anything the fragment calls on the old view model's type exists on CcbViewModel. The same goes for layout bindings that reference it. The old class and its imports should then go, and other screens should probably move to the shared type too. statusViewModel stays activity-scoped and is left as it is. A test should confirm that the fragment inflates with CcbViewModel and that the remaining-payment screen still shows and behaves as before.